Some code still gets its Realm database handle through `io.realm.n0_2.b0()`, a call whose meaning is unclear from its name. In the product lookup dialog task and elsewhere, every such call should instead use the standard, readable Realm default-instance API, so readers can see which database is opened. The dialog's visible behaviour must stay the same.

In `ProductDialogTask`, both success paths open a Realm with `io.realm.n0_2.b0()` after dismissing the dialog. Mode 0 opens one to look up the product with `AppSettings.getProductByHandle`. Mode 1 opens one to look up the category with `AppSettings.getCategoryByHandle`. The type and method names are unclear, and readers have to guess that this is the default Realm. I will import `io.realm.Realm` and use `Realm.getDefaultInstance()`, typing the locals as `Realm`. The same call appears across many files: `MenuAdapter`, `CartMapper`, `CustomerHandler`, several product and collection callbacks, and a fragment. Those sites change as well, so no file mixes the two spellings. In `CartMapper` the transaction methods move to `copyToRealmOrUpdate` and `commitTransaction`.

I am not reordering anything. The dismissal still comes first on every path, and the null checks still throw when a product or category is missing after success. A test should pin both modes. With a product stored for the handle, the product screen opens. With a category stored, the category opens, and the "all" handle opens the all-category. Without success, the URI opens. In every case the dialog is dismissed first. The handles are still never closed, and that needs a separate look.